In the voice room's cross-room PK handling, some state changes happen on a background thread while related state is updated on the main thread. This can race with the UI and with handleStartPK/room state reset. Also, cancelling a pending PK invite leaves its countdown callback scheduled, so it can still fire later. PK start, PK stop and invite cancel should all run in a consistent order, with no leftover timers.

Right now, when a PK-start message arrives, pkInfo is assigned and handleStartPK runs inside postSafely. But updatePKTimeCounter(pkinfo) runs outside that block, on the async side, so the countdown can start before or during the main-thread update. On stop, destroyPKCall runs on the async side before the posted block that resets pkInfo?.room_pk to an empty RoomPK and notifies observers. The mic-link teardown and the state reset can interleave with other main-thread PK work. I'll move both calls into their postSafely blocks. The timer update comes after handleStartPK and still uses the parsed pkinfo. destroyPKCall comes first in the stop block, so teardown still happens before the state is cleared. I'm not adding locking, though the stop path still checks and assigns pkInfo on the async side before its postSafely block. I still need to check that destroyPKCall and updatePKTimeCounter are fine to call on the main thread and don't block it.

Separately, the cancel path for a pending apply (mRoomPKApply != null) sends cancelRoomPKInvite, posts PKRoomApplyCountDownEndEvent and nulls the apply. It never removes roomPKApplyRunnable, so the countdown can fire afterwards against a cleared apply. I'll call removeCallBack(roomPKApplyRunnable) first. Tests should check three things: the timer updates only after handleStartPK, destroyPKCall runs before room_pk is reset, and after a cancel the runnable never fires.